The constant symbol screen is still wired to the old view-model surface: it collects the former state flow, its own event stream and its action handler. The view model is moving to a shared event API. The screen needs to follow it so the symbol list, back navigation and symbol selection keep working.

Right now ConstantSymbolScreen collects viewModel.state for its UI state. A LaunchedEffect keyed on the view model collects viewModel.event and matches the view model's own Event.OnNavigateUp. The content callbacks go through handleAction with nested Action types. The view model is probably now exposing symbolsFlow, navigationChannel and onEvent, along with a shared Event type that has OnNavigateUp and OnSymbolSelected. So the screen has to read symbolsFlow and forward callbacks through onEvent. The compiled form of the screen reads the flow through the uiState field rather than getSymbolsFlow(), so it changes along with it.

The navigation channel seems to carry only navigation signals. I can therefore call onNavigateUp() for every emission instead of matching on a type, but that assumption still needs a check in the view model. The LaunchedEffect stays keyed on viewModel, so collection still restarts only when the instance changes. A test should confirm that selecting an item sends OnSymbolSelected, that back sends OnNavigateUp, and that a channel emission calls onNavigateUp.